The recruiter's interview screen fetches every pending and every finished interview in a single call, then keeps only the ones for the chosen tab and date on the phone. The backend should be asked for just that tab and day, so the list stays current and the app stops carrying the whole history.

Today InterviewAwaitOrFinishBean has two fields, awaitList and finishList. InterviewedActivity asks for them with an empty InterviewAwaitOrFinishParam and caches the result. Its showList method then picks the list for the current tab and keeps only interviews whose interviewTime starts with the chosen yyyy-MM-dd day. So the app loads everything, even though the user looks at one tab and one day at a time.

I plan to turn the bean into a plain paged shape, an int count plus a single list, and let the param carry the status and the date. The activity would then send linkmanStatus and dateSearch on resume, on a tab change and on a date change, and fill the adapter straight from getList(). That removes the cached bean and the TextUtils filter. The result handler must cope with a null bean or a null list. The fail path should clear the adapter so an old day's rows don't stay on screen. Every caller of getAwaitList or getFinishList still needs a look. A test should check that each tab and each date sends the right linkmanStatus and dateSearch, and shows exactly what the backend returns.